Several default-channel login tests repeat the same steps to get from the game to the login screen: call login the way Unity does, let the looper settle, then fetch the screen. This repetition is noisy and easy to get subtly wrong. I want one shared way to open the login screen that every test uses.

In DefaultChannelTestBase, the logged-in setup calls game.login(), then idle(), then loginScreen(game), and passes the result to typeAndLogin. DefaultLoginTest repeats those three steps in the wrong-password, empty-fields and register tests. I'll add an openLogin(JoyUnityContext) helper to the base class that performs the sequence and returns the LoginActivity. A helper that both opens the screen and types the credentials would not fit, because the empty-fields and register tests need the screen itself before anything is typed.

The init-failure test must keep calling game.login() and idle() directly. It expects no activity to start, so fetching the screen there would be wrong. I'll leave that test using plain game.login(). In the same file I'm also rewriting that test's expected message as unicode escapes. The existing tests should pin down the behaviour: each one should still reach the screen and produce the same callbacks as before.